The moment-feed and album tests trigger pull-to-refresh by reading a private listener field out of the pull-to-refresh library through reflection and calling it directly. The camera test also clears a private cache inside FileProvider the same way. Both depend on library internals that can be renamed or changed at any time. They also skip the part we most need covered: whether a real drag on the list starts a refresh at all. The tests should pull the feed down and up the way a finger does, and check that the view enters the refreshing state. No library-private fields should be touched.

Right now `refreshListener` looks up `mOnRefreshListener2` on `PullToRefreshBase` with `getDeclaredField`, makes it accessible, and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. That proves the activity's handler loads more rows or reloads the first page. It does not prove the handler is reachable from the widget. A wrong mode on the list, a listener attached to the wrong object, or a touch-interception problem would all pass unnoticed. It also ties the test to a field name that belongs to a third-party library rather than to us.

I want one helper, `pull(activity, down)`, that behaves like a user. The library only starts a pull when the list is at the relevant edge. So the helper first calls `setSelection` on the list: position 0 for a pull down, because position 0 is the pull header, and `rows(activity)` for a pull up, which reaches the last real row past the header. It then idles the main looper for 100 ms so layout settles. Next it sends an ACTION_DOWN at the view's centre, ten ACTION_MOVE events stepping 20 pixels each in the pull direction, and an ACTION_UP. Every event is built with `MotionEvent.obtain` from a single `SystemClock.uptimeMillis()` base. The helper finishes with `assertTrue(view.isRefreshing())`, so a gesture the widget ignores fails right there and not later as a confusing row-count timeout. I could have kept the reflection route or searched for a public entry point such as a manual setRefreshing call. But those skip the path that decides whether a drag counts as a pull, and that path is what I want exercised.

The total travel is 200 pixels, which should be well past the library's pull threshold. I am relying on Robolectric giving the view a real width and height after layout. If the view measures as zero, the centre coordinates collapse and the assertion will catch it. The pull-up case only works if `setSelection` truly lands the last row at the bottom. If the list is shorter than the screen, both edges are reachable anyway.

Call sites change directly. The moments test pulls up, waits for more than 10 rows, then pulls down and waits for 10 again. The album test pulls up before checking the count is unchanged. The `PullToRefreshBase` and `Field` imports go away and `SystemClock` comes in.

The camera test clears `FileProvider`'s private `sCache` map through reflection. That is the same kind of reach into library internals. The test already points `ShadowEnvironment`'s external storage at `StoragePaths.sdcardPath` before opening the publish screen. The comment says the app's paths were fixed by the first test of the run. So any cached provider roots probably resolve to that same directory, and clearing them is probably unnecessary. I drop the reflection and the `FileProvider` import, but I still need to confirm the camera test passes when it runs after others in the same process.

Alongside this, the refresh and cached-message tasks build their class id from `getClassId()` on the answer sheet instead of `getId()`. A real pull now exercises those tasks end to end, so the tests should catch it if that id is wrong again. The handler comment for 272 is corrected to say filtering happens before `dismissProgress`. The tests should pin down that each drag sets the view refreshing, that the row counts grow and reset as before, and that the cache file still records `userId` 1001.